The camera scanner's image analysis setup passes a bare 0 as its backpressure strategy, with a comment explaining what "strategy 0" means. The intended behaviour, dropping frames while the decoder is busy, should read clearly from the code itself. That way it survives later edits and doesn't need a comment to decode it.

In CameraBindTask's run path, the ImageAnalysis is built with setBackpressureStrategy(0). The comment above it explains that 0 keeps only the latest frame, so frames arriving while the QrCodeAnalyzer is still decoding are dropped. The behaviour is what we want. The problem is that a magic number carries the meaning, and the comment has to translate it. If someone changes the value, the comment can silently go stale. ImageAnalysis already exposes the named constant STRATEGY_KEEP_ONLY_LATEST, and I understand it to equal 0. So I'll pass that constant instead and reword the comment to describe the behaviour rather than the number.

This should not change runtime behaviour. The preview setup, the analyzer on this.$executor and the binding that follows all stay as they are. Nothing else needs updating. There is little for a test to pin beyond a check that the analysis use case is still configured to keep only the latest frame.